When the user presses back while an interstitial ad is showing, the screen should return to the main screen once the ad closes. Today, clicking the ad runs the close handling early, and resuming clears the back-pressed state. Closing the ad then restarts the timer instead of going home.

In About, onAdClicked calls mInterstitialAd.adListener.onAdClosed() directly, so a click runs the close handling before the ad has actually closed. Clicking usually takes the user out of the app, so the screen pauses. When it resumes, onResume sets intAd = 0, which erases the fact that back was pressed. When the real onAdClosed arrives after the resume, intAd is 0, so the screen restarts timerAbout instead of starting MainActivity and finishing. I will drop the forced call from onAdClicked and let the ad service's own onAdClosed drive things. I will also stop clearing intAd in onResume and keep only the counTimer reset. One consequence: onResume now cancels and starts timerAbout, and a later close also starts it. So the else branch must cancel before start, or two countdowns run.

Help, Magnify, FindResistor and FindCapacitor have the same pattern and need the same fix. A test should set intAd to 1 and pause. It should click the ad and confirm nothing starts. Then it should resume, close the ad, and confirm exactly one MainActivity start for each screen.